The geofencing code and the network client use local variable and parameter names that do not match the rest of the codebase. A region id parameter is misspelled `regioId`, and other names are written in snake_case (`event_type`, `region_id`, `const_protocol`) or in upper case as if they were constants (`X_KEY_VALUE`, `APP_SECRET_KEY`, `APP_ID`). This makes the code harder to read and search. I want these names corrected to consistent camelCase, with runtime behaviour, preference keys, log messages and server requests left exactly as they are.

In GeofenceTransitionsIntentService, the RegionStatusReportRequest constructor and reportRegionStatusToServer both take a parameter called `regioId`. The run method builds an `event_type` value (0 for enter, 1 for exit) and passes it to RegionStatusDatagram, whose constructor also calls that parameter `event_type`. RegionTransitionReport uses `region_id` in its constructor and in createFromJson. JSONServerClient names plain locals `X_KEY_VALUE`, `APP_SECRET_KEY`, `APP_ID` and `const_protocol`. That last name is misleading, because it holds the value of getBaseUrlSuffix and not a protocol, so I will call it `baseUrlSuffix`. None of these are fields or public names, so renaming them only affects their own scopes.

The one real risk is shadowing. Once a constructor parameter is named `regionId` or `eventType`, it has the same name as the field it sets. Every assignment therefore has to keep the `this.` qualifier, otherwise the field is never set. In each of these constructors the assignment already uses `this.`, so the renamed form stays correct. The run method reads the `regionId` field directly, and the rename does not change that. I still need to check whether the enclosing service has its own field named `regionId` that the renamed parameter of reportRegionStatusToServer would hide. As far as I can see, that method only passes the parameter on. String literals must not change: the preference keys such as "mSetAppSDKKey" and "url_prefix", and the log and error texts.

Because this is a pure rename, the existing tests should pass unchanged. A useful guard would be a test that checks the event type in RegionStatusDatagram: 0 on enter and 1 on exit. Another would check that createFromJson still fills `regionId` from the ID key. Both would catch a dropped field assignment.